Fetching a transfer's details does not decode correctly: the details mapper parses the reply's amounts and included resources with a bare Json that only ignores unknown keys, not with the app's configured Json. The details read through the repository should decode the same way the rest of the app does, so that a transfer made between wallets shows its details properly.

Right now ApiCallHelper.getTransferDetails builds a TransferDetailsResponseMapper over a JsonCodec wrapping `Json { ignoreUnknownKeys = true }`. TransferRepository's transferDetailsMapper accessor builds the same thing independently. That Json has none of the app's setup. The app's Json is configured through ModuleSetupLambda(5), and the other Json in this set of files, which the client's ContentNegotiation also uses, is built that way too. I take that setup to register the contextual serializer for amounts. So when the mapper decodes the amounts and included resources with the bare Json, it probably has no serializer for the amount type and fails or decodes wrongly.

I'll define one shared Json in this file: Json(Json.Default, ModuleSetupLambda(5) cast to a JsonBuilder receiver function). Both the helper and the repository accessor will use it, instead of repeating the builder in each place. That keeps the two mappers in agreement. The cast needs an unchecked-cast suppression. I still need to check whether dropping ignoreUnknownKeys matters, in case ModuleSetupLambda(5) does not set it.

A backend test should create an internal transfer, read its details through TransferRepository, and check the amount that comes back.